The full-screen live player crashes when the live answer comes back off air with no live programme. After a rotation it relaunches itself, and the live page never gets the result it asked for. Off air should show nothing, and the live page should still get its answer after rotating.

Today `setVideoProgram` only checks that the result is non-null. It then reads `program.getLive().getId()`, and also `currentProgram.getLive()`. Off air, the backend returns a result with no live programme, so that read throws. I'll widen the guard so a missing `getLive()` counts as "nothing to bind". The current binding then stays as it is, and the one-minute refresh keeps skipping programmes whose live id matches. Catching this deeper, in the player binding, would still let the id comparison fail first.

On rotation, the activity starts a fresh copy of itself and calls `finish()`. The live page's request (501) was made to this instance, so its answer is lost. Starting the copy with `startActivityForResult` would only send the answer back to the dying activity. Forwarding the result lets the new copy answer the live page directly. A test should load the off-air stub and see no crash. It should also rotate, go back, and check that the live page receives the result.